The gallery screen in Gallery200124 handles resources and failures carelessly. If copying a photo out to a file for the wallpaper flow fails, the half-written file is left in place and the user sees nothing, so a broken image can later be offered as the wallpaper. The empty-filename check on the photo list compares strings by reference, so it does not reliably tell an empty entry apart. The media cursor and the asset streams passed to the wallpaper manager are never closed. The wanted outcome is that a failed copy leaves no file and the user is told it failed. Empty entries should be detected reliably, and nothing should leak.

Right now, when photoFileUrl is set, the activity parses it into wallpaperFile before the copy runs. If the copy throws an IOException it only prints the stack trace. The comment already says callers must check that the file exists, but a partial outputFile stays on disk and passes that check. I want the catch to delete outputFile and show a long Toast with R.string.failed_to_set_wallpaper. Then the existing contract holds: a missing file means failure, and the user actually hears about it. I'm keeping the early assignment of wallpaperFile and not restructuring the flow, because callers already rely on it. Before deleting, I need to confirm that outputFile is assigned whenever the exception can be thrown. It starts as null, so if the throw can happen before assignment I'd need a null guard.

The check photoFileNameArray[photoIndex] != "" compares references. Strings read from a resource array aren't guaranteed to be the same instance as the literal, so an empty entry can slip through. "".equals(...) fixes that and also tolerates null. The cursor used to look up wallpaperUri is never closed, so I'll close it once the lookup is done, guarded for null, before the ACTION_ATTACH_DATA intent is built.

In both places that call manager.setStream(is), the asset InputStream is left open. I'll wrap each call in try/finally and close the stream there, so it is closed whether or not setStream throws. The existing IOException catch keeps handling the wallpaperPending reset. The sibling Gallery200124_Content activity needs the same treatment so the two screens behave alike. A test could simulate a failing copy and assert that no file remains and a toast appears. Another could assert that an empty array entry yields no photoFileName.